The client factory in the api package uses unreadable short type names (x_2, x_2.a_2) for the HTTP client and builder and constructs the client through an opaque constructor. It should use the real OkHttp types and API so the code can be read, compiled against the library, and maintained.

Right now getUnsafeOkHttpClient returns an x_2, builds an x_2.a_2, passes that builder through APIClient.enableTls12OnPreLollipop, and then calls new x_2(builder). The surrounding package is moving to the real OkHttp and Retrofit names. In APIClient, x_2 is becoming OkHttpClient, and in EinvoiceClient, x_2.a_2 is becoming OkHttpClient.Builder. That leaves this helper as the odd one out. I'll switch the import to okhttp3.OkHttpClient, declare the return type and local as OkHttpClient, and start from new OkHttpClient.Builder(). Instead of a constructor that takes the builder, I'll call builder.build(), which is the public way to get a client, as EinvoiceClient now does.

Behaviour should stay the same. The builder still goes through enableTls12OnPreLollipop before it is built, as the existing comment says. That only works if enableTls12OnPreLollipop now takes and returns OkHttpClient.Builder, so its signature in APIClient still needs a check, along with every caller of this method. A simple test should confirm that a non-null client comes back.